The evaluate text helper still reads the signed-in user's server id and the "show translation" preference from `AppInitializer.commonAppConfig.userInfo`. The rest of the app is moving away from that combined config object. The helper should take the user id from the same global user that other services use, and take the translation toggle from the kids settings the user actually edits. That way evaluation records are uploaded for the right user and the translation text follows the current setting. `getEvaluateType` should also give back its type as a plain string.

Right now `requestRecord` passes `AppInitializer.commonAppConfig.userInfo.serverIdUser` to `uploadRecordByContent`. Both page-text getters check `commonAppConfig.userInfo.isShowTransText` to decide whether to call `appendTransText` with the entry from `transTextMap`. That ties the helper to a config shape that other code is dropping. The main activity, for example, is moving off `commonAppConfig.clock`. I want the user id from `GlobalConfig.user.serverIdUser` and the translation flag from `AppInitializer.kidsSetting.isShowTransText`. `kidsSetting` already holds per-user preferences and is saved through `save()`, so the toggle the user flips should be the one the text reads.

I am not adding a local cache or a wrapper around these values. Reading them each time keeps the translation choice live: if the setting changes between pages, the next page reflects it. The spannable cache in `spannedTexts` stores only the base text, so toggling never needs an invalidation. Only the appended translation depends on the flag.

For `getEvaluateType`, I switch the conversion on the record's evaluate type from `toEnum()` to `toString()`, since the method returns a `String`. The type's `toString` output probably needs a check to confirm it matches what callers compare against. The method still requires `requestRecord` to have populated `evaluateRecord`. Any remaining readers of `commonAppConfig.userInfo` elsewhere still need a look.

A test should check three things. The upload uses the global user's id. Page text includes the translation exactly when the kids setting is on, for both the index-based and page-based getters. The evaluate type string matches its expected value.